In the input screen activity, the field holding the current content is named InputParams. Its capital first letter looks like a type or constant, not an ordinary field. It should be renamed to follow lower camel case like its neighbours title, hint and type. This keeps the code readable and consistent, and the screen must behave exactly as before.

The activity keeps four private String fields filled from the intent in getExras. Three of them, title, hint and type, are lower camel case. The fourth, InputParams, starts with a capital letter, so at a glance it reads like a class name. It is used in only two places in the code I can see: the assignment in getExras and the edContent.setText call that seeds the editor. Other parts of the file still need a look for uses. I'll rename it to inputParams and update those references. This is the same kind of naming cleanup as list2 becoming codeItemList and bg1/bg2 becoming tvLeft/tvRight in the other activities.

The intent extra key "InputParams" must stay as it is. Callers probably put the value under that exact string, so changing the key would silently leave the field null and the editor empty. Only the Java identifier changes. Nothing else in the screen's behaviour should move. A check would confirm that launching the screen with an "InputParams" extra still pre-fills edContent with that text.